The TipPopup constructor measures the tip text's width and then never uses the result, creating a throwaway TextView on every popup. The content background colour is also written as an unreadable signed decimal. Clean both up without changing how the popup looks or behaves.

The constructor currently builds a TextView with createTextView, takes its TextPaint, and, when both paint and text are non-null, measures the text bounds into textWidth. Nothing after that reads textWidth: the dialog height comes from measureTextHeight(text), and the content is built elsewhere. So the block is dead work that allocates a view for nothing. Before I drop it, I still need to confirm that nothing later in the constructor reads textWidth, and that createTextView has no side effect the popup depends on. I will also leave the null-text path alone, since measureTextHeight already handles it.

In createContentView the background is setBackgroundColor(-503584328), with a comment explaining that it is a signed ARGB int. Writing it as 0xe1fbe9b8 gives the same bits, because the unsigned value of -503584328 equals that hex value. The hex form shows alpha and RGB directly, so the comment is no longer needed. A test should confirm that the layout's background colour is unchanged and that the dialog height still matches measureTextHeight for both null and non-null text.